When a bandwidth sample event is built in MultiTask, the last tracked period is cast to DeviceInfo before it is passed to createEventTime. The tracker's periods are period identifiers, not device info. The event time should be built from the actual last period so the bandwidth event reports correctly.

In MultiTask's run path, the code gets the event time from collector.createEventTime. It passes null when tracker.periods is empty, and otherwise the last element from Iterables.getLast. That element is cast to DeviceInfo. The list probably holds PeriodId values, and createEventTime probably takes a PeriodId. In that case the DeviceInfo cast is the wrong type: it either fails at runtime with a ClassCastException or picks the wrong overload. The fix is to cast to PeriodId instead and keep the empty-list null guard, because getLast throws on an empty list.

Once nothing else in the file uses DeviceInfo, its import goes away. I still need to check that PeriodId resolves here, through an existing import or the same package. The dispatchEvent call and its BandwidthSampleEvent arguments stay as they are. A test should cover both cases: with a non-empty tracker, the event time uses the last period; with an empty tracker, it is built from null.